The static fields and members at the top of MainActivity have names that say nothing true about what they hold. A field called bestTime holds the lowest MIDI key seen, density holds the sequence resolution, trackHeight holds a note velocity, and pauseCount feeds the progress bar's maximum. Anyone reading the MIDI parser or the waterfall screen is misled, and the parser needs a comment warning "whatever the names say". The fields should be named for what they actually hold, with no change in behaviour.

Today MainActivity declares game-sounding statics such as comboCount, perfectCount, hitCount, missCount, quitCount, pauseCount, bestTime, scoreTotal, pendingNotes and playedNotes, plus instance fields tileSpeed, trackHeight, trackOffset, blockDrawables and arrowDrawables. Their real use is MIDI parsing. The parser stores getResolution() in density and note-on velocity in trackHeight. It tracks the lowest and highest key in bestTime and scoreTotal, and it collects black-key and white-key notes in pendingNotes and playedNotes. WaterfallActivity reads minNoteTime and minNoteDuration into its speed values and pauseCount as the progress maximum. TileHitTask compares quitCount against a track index before it advances progress. I am renaming each field to match its job: resolution, velocity, minNoteNumber, maxNoteNumber, usedLowTones, usedHighTones, lastTick, progressTrack, minFrontStart, minBackStart, melody, backMelody, lastMelodyTick, lastBackMelodyTick, startOrder, startGap, bpm and noteIndex. Initial values stay the same, including the Integer.MAX_VALUE sentinels.

I choose a plain rename over restructuring, such as moving these statics into a song model. A rename keeps the change mechanical and easy to review. Every reference has to move together: the parse listener, WaterfallActivity and TileHitTask, and probably other readers that I still need to grep for. The old "whatever the names say" comment becomes unnecessary, and the clear() calls must switch to melody and backMelody. No behaviour should change. Parsing the bundled song should give the same key range, the same progress-bar maximum and the same speeds as before, and the project has to compile with no stale names left.